The device search action compares request strings to the empty string by reference. So an empty DeviceType or FormAction parameter from a request is not treated as empty. The default category or the stored form action then goes unused, and a blank category can end up in the search criteria. Empty values should be handled the same way as null values.

In DeviceSearchAction, three checks test for an empty string with `==` or `!=` against `""`. These are reference comparisons. They only match the interned literal, and a parameter value from `request.getParameter` or a form is usually a separate String instance. So an empty deviceType probably does not fall back to `deviceTypes[0]`. An empty formAction does not pick up `staticSearchForm.get("FormAction")`. In the criteria builder, an empty deviceType passes the guard and sets `category` to an empty string. That is likely to filter out every node when it should leave the category unrestricted.

I am switching each check to `"".equals(...)`. With the literal as the receiver, the null check stays separate and the intent stays clear. I am keeping the null checks and the existing "All" handling as they are rather than adding a broader blank check, because trimming whitespace would change behaviour beyond this fix. Other files in the project may have the same pattern and still need a look. A test should send an empty DeviceType and FormAction (not the literal instance) and assert three things: the first device type is chosen, the stored FormAction is used, and no `category` property is set.